The Venn config composition local is imported from several packages under the name ConfigLocal, such as app.venn.support, app.config2, app.config and app.theme. Call sites should all use one clearly named local from a single shared place, so that reading the config in Compose code is consistent and easy to find.

In this store password item, the non-form branch reads ConfigLocal.current.getInfoConfig().storePassword, with ConfigLocal imported from app.venn.support. Other files pull a ConfigLocal from app.config2, app.config, app.core2, app.theme or locals, and one reads it as ConfigLocal.LOCAL. Having the same concept spread across packages under one generic name is confusing, and if these are really separate locals, a provider could set one while a consumer reads another. I am moving every consumer to LocalVennConfig in app.locals, whose name follows the Compose Local prefix convention. Here that means swapping the import and the one read. The storePassword lookup and the expiryTimestamp handling stay as they are.

Every other file that still references ConfigLocal has to switch as well, and so do the providers that set the value, which I still need to check. I also need to check that the old declarations can be removed. A test should confirm that a value provided through LocalVennConfig reaches this item and that storePassword is read as before.